When a FixedSizeList is full, inserting at a given position evicts the oldest entries first. The new element or collection then lands one or more slots too far along, and appending at the end can fail. Inserts should land beside the neighbours the caller meant.

Today `add(int, Object)` calls `removeElements(1)` when `size() == maxSize`, and `addAll(int, Collection)` evicts `size()-(maxSize-c.size())` elements when the collection doesn't fit. Then both pass the caller's original index to `super`. Eviction probably takes from the head, so every surviving element shifts down by the evicted count, but the index does not. The insert drifts right by that count. An index equal to the old size is now past the new end, which likely throws instead of appending.

I'll subtract the evicted count from the index, clamped at 0 with `Math.max`. This keeps index 0 at the front and turns an end index into the new end. I'll keep the fix inside the existing `synchronized (lock)` blocks, because both the eviction and the index depend on the current size. I'm leaving the maxSize 0 case alone. Tests should fill a list, insert at 0, in the middle and at `size()`, and assert the element sits beside the intended neighbours. The same checks apply to `addAll`.